The questionnaire fragment cannot use the question layout binding the way it uses other bindings. There is no static way to bind an already inflated fragment_questionnaire view. The binding exposes no reference to the background image view. Its bound question, progress and view model sit in public mutable fields instead of behind getters. The fragment needs to obtain this binding from its view through the usual view-binding delegate and read its state normally. The generated implementation also needs backing fields it can assign.

Right now QuestionBinding declares viewModel, progress and question as public fields. It has abstract setters for them but no getters and no static bind entry point. Its view references include imageView, ivClose, clTutorial and the rest, but nothing for the background ImageView in the layout. The fragment is moving from FragmentQuestionnaireBinding::bind to QuestionBinding::bind inside its viewBinding delegate. That only works if QuestionBinding has a static bind(View) that returns itself. It also wants the background view, probably to put a blurred bitmap into it, since it now imports Blurry and BitmapDrawable.

I'll follow the usual data-binding shape. The three variables become protected mViewModel, mProgress and mQuestion, each with a public getter. bind(View) delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_questionnaire, then casts to QuestionBinding. Because it uses the default component, no custom DataBindingComponent gets passed here. I add ivBackground as a public final ImageView and assign it in the constructor next to imageView. I could have kept the public fields and added bind alone, but then the implementation and callers would keep writing fields directly. Setters that mark dirty flags are the only correct way to change the variables, so the fields should not stay public.

Other files move along with this. QuestionBindingImpl has to write this.mProgress, mQuestion and mViewModel in its setters and reads. It gains setVariable, which maps variable ids 2, 3 and 4 to progress, question and view model. Its constructor and the views-by-id mapping must pass the new ivBackground, and the slot numbering still needs a look. A test should inflate fragment_questionnaire and call QuestionBinding.bind on the root. It should check that ivBackground is not null, and that each getter returns what its setter or setVariable was given.